Every sync service casts itself explicitly on each call that reports success or failure to SyncEventManager. The casts are noisy and inconsistent. Network-failure calls cast to INetworkService, but network-success calls cast to ISyncWorkerService, so readers wonder whether the difference matters. I want these reporting calls to pass the service itself with no casts, in AssignmentFileUpload and the other sync services alike. Listeners must still receive the same events in the same situations, so the code stays easier to read and maintain.

Right now AssignmentFileUpload, like CourseTypeSyncService, LogFileUpload, SendCentralServerInfo, CourseCompletionSyncService and ReadMessageStatus, reports outcomes through SyncEventManager.getInstance(). It wraps `this` in a cast each time. fireWorkerSucceed and fireWorkerFailed get (ISyncWorkerService) this. fireNetworkFailed gets (INetworkService) this, while fireNetworkSucceed also gets (ISyncWorkerService) this. The asymmetry looks like copy-paste rather than intent. These classes all extend SyncBaseActivity, and the casts compile today, so the instance probably already satisfies both interfaces. That would make each cast a no-op.

I'll drop the casts and pass `this` directly instead of normalising them to one interface. Keeping casts would still suggest a conversion that isn't happening. Before I do that, I need to check two things. First, SyncBaseActivity or each subclass must actually implement the parameter type each fire method declares, or the bare call won't compile. Second, SyncEventManager must not overload a fire method for both interfaces; if it does, an uncast `this` becomes ambiguous. Once the casts go, the ISyncWorkerService and INetworkService imports may be unused in some files, and those should be cleaned up.

Behaviour should not change, because the same object reaches the same method on every branch. That covers the success path after upload, the else branch, and both catch blocks, which still set exceptionMessage and networkFailedMessage first. The main check is that the whole project compiles, including the services not listed here. Beyond that, a test should confirm that registered listeners still get onWorkerSucceed, onWorkerFailed, onNetworkSucceed and onNetworkFailed with the reporting service instance, under the same conditions as now.